Several Robolectric test classes each ask the navigation host for the id of the current screen, and each does it its own way. ConsultaCiudadanaTest and ConsultasTest each define a private helper for it. HoyNoCirculaTest and MainShellTest spell out `activity.navController.currentDestination!!.id` inline every time. The same lookup is copied across files with slightly different shapes, which makes the tests noisier to read and gives more places to fix if the lookup ever changes. I want one shared way, read from the activity, to ask which screen is showing, used consistently across these test classes.

Today the id of the current destination is fetched through the `navController` extension on MainActivity that lives in the shared test helpers, followed by `currentDestination!!.id`. In this file that sits behind a private `destination()` function. That function is used in `query`'s `waitFor` condition, in the combined-result wait, and in several `assertEquals` checks after clicks such as `btnClose`, `btnGenerarParcial` and `btn_pay`. ConsultasTest has its own `destination(activity)` taking the activity as a parameter. HoyNoCirculaTest and MainShellTest write the full chain inline. The behaviour is the same everywhere. Only the spelling differs.

The natural home for this is next to the existing `navController` and `currentFragment` extension properties in the shared helper file. So I'll add a read-only extension property on MainActivity that returns `navController.currentDestination!!.id`. A property rather than a function fits the neighbours, which are both properties, and it reads naturally at call sites as `activity.destination`. The other option the code suggests is to keep per-file private helpers and only make their names consistent. That still leaves the duplication, and ConsultasTest's variant needs the activity passed in explicitly, so the shared extension is cleaner.

Semantics must stay identical. The property keeps the `!!`, so if no destination is set the tests still fail loudly instead of comparing against some default. It is a getter evaluated on every access. That matters inside `waitFor` lambdas, which poll repeatedly until the navigation lands on `navigation_response` or goes back to `navigation_consulta_ciudadana`. A cached value would break those waits, and a getter does not cache. In the recreate tests in ConsultasTest and HoyNoCirculaTest, the activity reference is the one returned or updated after `controller.recreate()`. The property reads from whatever receiver it is called on, so it sees the new activity's nav host and not a stale one.

Beyond this file, the private helper in ConsultasTest goes away. Every inline `navController.currentDestination!!.id` in HoyNoCirculaTest and MainShellTest becomes `activity.destination`. Direct uses of `activity.navController` for `navigate` and `popBackStack` stay as they are, since they do more than read the destination. I should also check for any other test file that still inlines the lookup and convert it, so the pattern is uniform.

No new test is needed, because this is a test-side refactor. The existing assertions are the check. Every test in these classes should pass unchanged, and the `waitFor` conditions should still resolve the same way. If anything starts timing out, the getter is being evaluated differently than before. The extension also must not shadow an existing member named `destination` on MainActivity, because a member would win silently. That still needs a quick look.